The image-loading helpers pass a bare `4` to `ViewUtil.getDefaultPlaceHolder` and `ViewUtil.getDefaultErrorHolder` when setting placeholder and error images. Nobody reading the code can tell which holder image that number selects. The calls should name the holder type they use, so the intent is clear and stays consistent with other callers. Loading behaviour should not change.

Two Glide chains in ImageLoad pick their placeholder and error drawables with the magic value 4. One is the rounded load that applies GlideRoundTransformation with a 42dp radius. The other is the plain load of FileUtils.getLoadUrl(url). The number says nothing about which kind of holder it selects. If the mapping inside ViewUtil ever moved, these call sites would silently show the wrong image. I'll replace the literal with the named constant ViewUtil.IMG_HOLDER_PHOTO, which I expect equals 4 and so keeps the same drawable. I still need to confirm its value in ViewUtil before relying on that.

I prefer the existing ViewUtil constant over a local constant in ImageLoad. That way the meaning lives next to the switch that consumes it, and there is a single definition rather than two that could drift apart. Both the placeholder and error calls in both chains should change together so they can't diverge. Other callers that still pass raw numbers to these ViewUtil methods probably deserve the same treatment later. A test should check that IMG_HOLDER_PHOTO resolves to the same drawables the literal 4 produced.